The order screen code is harder to read than it needs to be. The toast duration is a bare literal 0, and the remove callback names its argument `i` even though it is an adapter position. Make the intent clear at a glance without changing how the screen behaves.

Right now `MyOrderFragment.setMag` calls `ToastUtils.toastShow(getActivity(), mag, 0)`. A reader has to know that 0 means the short duration. Swapping in `Toast.LENGTH_SHORT` keeps the same value and says what it is, and it needs an `android.widget.Toast` import. `setRefresh(int i)` passes `i` straight to `myOrderAdapter.remove`. The comment above that call already says it must be a valid adapter position, so I'm renaming the parameter to `position` to match. `MyOrderAdapter.setRefresh` takes the same rename, and its `-1` check and `onRemove` fallback stay as they are. In the adapter's convert method there is a local `String id = item.getId()`, which looks unused from the surrounding lines, so I'm dropping it.

None of this should change behaviour. I'm not adding range checks in the fragment, because the presenter contract promises a valid position. There isn't much for a test to pin down. A regression check would confirm that removing an order still drops the right row and that the message toast still appears briefly.